Several composable content classes, QuestionItemContent among them, still implement project-local function interfaces (G1.f_2 with method h, and G1.Function1). They should use the standard Kotlin function types, so these lambdas match what Compose and the Kotlin runtime expect and are easier to read.

Right now QuestionItemContent implements G1.f_2 and overrides h(Object, Object, Object). Inside, it casts the first argument to r.s_2, the second to J.p_2 composer, and the third to the changed flags. It also imports G1.Function1. That arity-three interface is really Kotlin's Function3 under an unclear name, and the invoke method is called h. So anything that expects a real kotlin.jvm.functions type cannot take these objects as they are. I mean to switch the implemented interface to Function3, rename h to invoke, and import Function1 from kotlin.jvm.functions in place of G1. The body stays the same. Only the signature and types move.

I am not wrapping or adapting the old interfaces, because that would keep two parallel type families alive. QuizScreenContent, WordFormPanel and SettingsContent need the same change. Their G1.a_2 and G1.c_2 casts become Function0 and Function1. Other callers of h, and the rest of G1, probably still need a look. A test should check that rendering a question item still draws the correct or incorrect state through invoke.